The Buddies tab in the contacts screen has bars above pending buddy requests that accept or decline every request at once. No test covers them. A regression could go unnoticed: a bar that answers only one request, or a bar whose label becomes unreadable under a custom brand tint. The risk is highest while a finger is held on the bar and the selection colour is partly see-through. I want coverage for an XMPP user who never auto-accepts. When two contacts ask, the Accept bar must subscribe both. When two more ask, the Decline bar must clear both. Each label must stay readable at rest and while pressed.

The test class covers adding, listing and opening buddies, but it has no teardown. Each test launches the activity and logs in through the harnesses, and the call screens, controllers and observables probably stay alive into the next test. A new test that logs in several XMPP users and changes colour settings makes that leakage more likely to matter. So I am adding an @After that stops CallScreens and destroys Controllers and Observables. That should give every test in the class a clean start.

For the scenario I need requests that wait instead of being accepted automatically. I log in the local user "odo" with EAccSetting.AutoAcceptSubscriptionRequests set to "NEVER". For the screen I use launchWithContacts rather than plain launch, which I expect to bring up the contacts features, and I buy IM presence so the requests are handled at all. Then I switch to the Contacts navigation tab and touch the buddies tab.

To create requests, a small helper logs in each remote user through ImpsHarness. Each of them adds "odo" as a buddy through Controllers.get().buddy.addNewBuddyWithName, and the harness is idled so the subscription request arrives. Two users ask first, and the accept-all bar should subscribe both. Then two more ask, and the decline-all bar should answer both.

After the accept step I check that buddies "pim" and "quo" exist under "odo@" plus ImpsHarness.DOMAIN and that their presence reports subscribed. After the decline step I check that getBuddyRequestsCount is zero and that neither "rae" nor "sid" is subscribed. Requiring a count of zero, not just a lower count, pins down that the bar handles every pending request and not only the first.

The colour part is what I most want pinned. I set ColorBrandTint to an opaque 3366CC and ColorSelection to the same hue with a partial alpha. This is the case where a pressed state drawn over the bar could wash out the label. At rest the check is simple: the bar's text must equal the expected string resource, tAccept or tDecline, and the ImV2 readable helper must pass.

For the held state, calling setPressed directly could skip the real touch path, so I don't. Instead I dispatch an ACTION_DOWN at the bar's centre in window coordinates through the root view. I advance the main looper by the tap timeout so the pressed state actually takes hold. Then I call jumpDrawablesToCurrentState so any state-list animation settles, and check both isPressed and readable again. The ACTION_UP that follows performs the click. Idling ImpsHarness afterwards lets the accept or decline requests go out before the subscription asserts run. Doing the click through the same gesture keeps the test close to what a user actually does: one press that both shows the held colour and triggers the bar.

Some edge cases are still open. If the bars only appear once requests exist, the bars must be looked up after ask() runs, which the test does through layout(main) each time. If the bar's label does not match the string resource exactly, the text check fails, and that failure would be real. I will need new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, TextView, Duration, Buddy, EAccSetting, CallScreens, Observables, the readable helper and assertFalse.